The leg rotation lines in the military robot model's animation setup are harder to read than they need to be. They multiply by literal 1 and write a sign flip as a multiplication by -1. The wanted result is simpler expressions that make the opposite-swinging legs obvious at a glance, with exactly the same animation behaviour.

In m_6973_, lleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount, and rleg.f_104203_ to the same cosine times 1f times limbSwingAmount. The multiplications by 1f do nothing. The -1f factor is only a negation. Because this noise is spread through the expression, it hides the point the comment above makes: the legs take opposite signs of one cosine. I want lleg to read as the negated cosine times limbSwingAmount and rleg as the plain cosine times limbSwingAmount.

For floats, multiplying by 1f returns the same value, and multiplying by -1f equals negating it. Pulling the negation to the front also gives the same result, since the sign just passes through the product. So the resulting angles should be identical, including when limbSwingAmount is 0 and the legs stay straight. The arm and head lines stay as they are. Their 0.6662 rate and pi offset carry meaning, so there is nothing to strip there. Nothing else needs to change. A check has to confirm that each leg angle equals its old expression, that lleg is exactly the negation of rleg, and that both are zero when limbSwingAmount is zero.